An unexpired count pass card that hasn't been activated currently shows the "Not yet activated" notice in its mask instead of how many entries remain. A count card should show its remaining amount with the mask hidden, like other non-unlimited cards, so members can see their balance. Only unlimited cards should keep the activation notice.

Today the mask logic in PassCardAdapter groups unlimited and count cards together. Its amount branch applies only when the card is expired or its pass type is neither "unlimited" nor "count". So an unexpired count card falls through to the last branch. That branch sets passcard_status_notice_isActive and an activation hint from getActivationType. That is why the list test sees "Not yet activated" and "Activated on your first entry" on card 1.

I'll narrow that condition so only unlimited cards reach the activation branch. Unexpired count cards then take the same remaining-amount path as other non-unlimited cards. I'll also update the comments that still mention count cards. Expired count cards already went down the amount path, so they don't change. The negative-remainder formatting, which shows an owed amount without its sign, now also applies to unexpired count cards.

In the test, card 1 should now show "8.0" in item_content with item_mask GONE. I'll drop the mask case that expected a count card with activation type ATTEND to say "Not yet activated / Activated on your first class". The earlier unlimited mask cases stay as they are.